The in-app billing code checks Play Billing response codes as bare numbers: 0 for success, and 6 for our own "refused" or "item not found" failures. Readers cannot easily tell what these numbers mean. Please express them with the billing library's named response codes, without changing behaviour.

In this class, queryPurchases returns null when the client is not ready or the query throws. Otherwise it builds a wrapper list only when result.getResponseCode() is literally 0 and getPurchasesList() is non-null. The setup, SKU-details, consume and purchase-update callbacks compare the same way, and consumeAll and BaseStyle pass a hard-coded 6 to the fail listeners. The meaning lives only in comments such as "code 0 is success", which drift from the code. I'd rather use BillingClient.BillingResponseCode.OK and ERROR from the library than define our own constants. The library already owns these values, so a private copy could diverge. I still need to confirm that OK is 0 and ERROR is 6 in the library version we build against, since that is what keeps behaviour the same.

Every touched file needs the BillingClient import. The comments that mention 0 or "code 6" should say OK or ERROR instead, including the queryPurchases javadoc. The null-list case stays as before: OK with a null list still falls to the failure branch in PurchaseUpdateListener, and in queryPurchases it skips building the list. PayErrors.getMessage still receives the same integer. Tests should pin that queryPurchases builds its list only for OK with a non-null list. They should also pin that a concurrent consumeAll and an unresolved item both report ERROR with the matching message.